The `afLogEvent` bridge call has no test. Nothing checks that an event sent from the JS side actually reaches AppsFlyer. A regression in how the event name or its JSON-encoded values are passed on could go unnoticed. We want a test that proves the event lands in AppsFlyer.

AppsFlyer gives no public way to read back a logged event. What it keeps is only reachable by digging through its objects. LoginAdsPushTest already does this for the deep-link listener: a private helper walks the fields of AppsFlyerLib.getInstance() up to five levels deep and follows only com.appsflyer objects. I want the same walk to find AppsFlyer's SharedPreferences. After an event it probably records the name under "prev_event_name". Rather than copy the walk, I move it into HostHarness as a generic findInAppsFlyer(type) that matches with type.isInstance. LoginAdsPushTest then calls it with DeepLinkListener, and its now-unused AppsFlyerLib and Modifier imports go.

AppsFlyer likely writes that preference off the main thread. So the test calls afLogEvent with eventName "af_level" and eventValues given as a JSON string. It then drains the looper in 50 ms steps until the preference reads "af_level" or ten seconds pass, and asserts the value. This pins down that the name arrives intact.